The forgot-password screen no longer builds because its toolbar view references use old ids (backButton, titleView) that no longer match the shared toolbar layout. Its back arrow, hidden title, and closing-on-back behaviour need to keep working against the current toolbar ids.

In ForgetPsdActivity.initViews the code sets the white back icon, hides the title, fills and colours the right-hand "客服申诉" text, and wires back to finish() through binding.toolbarBinding.backButton and titleView. The shared toolbar layout probably now exposes these views as toolbarAvatar and toolbarTypeName. The generated binding then no longer has the old fields, so this screen and the other screens that include the toolbar break together.

The fix is to rename the references and not to add compatibility aliases in the layout. The other login and charge screens are moving to toolbarAvatar, toolbarTypeName and toolbarBtn, and one set of names keeps them consistent. rightText keeps its name here; I should confirm it still exists in the layout. Behaviour has to stay the same: the icon is set, the title is GONE, and a tap on the avatar view finishes the activity. A test should check that a back tap closes the screen and that no title shows.